Several task-row and usage screens reach Compose internals in ways that do not match the library's real API. They read the Android context local as a bare static field. They cast Dp-valued composition locals to a project formatter class to get the number out. They build row weights by constructing a modifier class directly. As a result these composables can fail to build or can throw when the local's value is not the expected type. The screens should read context and spacing locals, and apply row weights, through the supported Compose API, with the same layout and behavior as today.

Right now each of these composables gets its Context by consuming `AndroidCompositionLocals_androidKt.LocalContext` as a static field. Compose exposes that local through a getter, so the field access depends on an unsupported form. In the panel function the extra padding is read by casting the value of `ChatScreenUtils.defaultState` to `FloatFormatter` and taking `.value`. It is then provided again as `new FloatFormatter(f$iv)`. The usage screen and the task components read their spacing locals with the same cast. The row weights for `showItemDetails` and the various `Text` calls are built as `new WeightModifier(1.0f, fill)`.

The common cause is that all of these rely on how a type looks rather than on the API contract. A composition local that holds a Dp holds a boxed Dp. Casting it to an unrelated formatter class works only as long as that class happens to be what sits in the slot, and it would probably throw a ClassCastException otherwise. A weight modifier built by hand skips the `RowScope.weight` path, which checks its argument and produces the element the Row measure policy expects. The usage bar also calls `FloatFormatter.compare` on a plain float, and it should simply be `Float.compare`.

My plan is to go through the supported entry points everywhere. Context comes from `getLocalContext()`. Weights come from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, fill)`, with the same fill flag each call site uses now: true for the item details and the usage title, false for the task title and the status text. For the Dp locals I want one small helper pair, `ValueBoxes.dp` to unbox and `ValueBoxes.boxDp` to box. The alternative is to keep casting at every site to whatever class the local holds, but that spreads the same type knowledge across files again. With a helper, the one place that knows the boxed representation is the one place to fix. I considered introducing a RowScope receiver into these functions. That would change their signatures and every caller, while the scope instance gives the same modifier with no ripple.

There are a few edge cases. In the panel function `f$iv` is still a raw float that the panel lambda captures. As the existing comment says, a padding change only takes effect after this function recomposes, and I am not changing that. What matters is that the value provided downstream is boxed in the same form the readers expect, so the provide and the consume stay symmetric. The bottom spacing adds 32 to the read value, so with an extra height of 24 it should still come out at 56. The tail padding in the task components passes the unboxed float straight into the end padding. The bar-width comparison keeps its strict greater-than-zero test, so a zero width still falls back to the 4dp spacer.

Other composables probably use the same three patterns: the field-style context read, the formatter cast on Dp locals, and hand-built weight modifiers. I need to search for every remaining `FloatFormatter` cast on a composition local and every `new WeightModifier`, and convert them in the same pass. Leaving one behind would bring back the mismatch. I also have to add the `RowScopeInstance` import to each file that now uses it. I should confirm that nothing still provides these locals with the old formatter type, or readers would fail on the new unboxing.

For tests, I want to check that providing a Dp through the padding local and reading it back gives the same float, including zero. The usage spacer should measure 32 plus the provided height. A weighted title in a Row should take the remaining width, and fill false should leave the child at its own width when that is smaller. The context read should resolve inside a normal composition, and the status and task rows should render their localized text as before.